The inner loop that copies accelerator amounts back onto trade elements in GroupPlanChangeOrderView names its loop variable `element1`. That name sits right next to `element`, so the identity comparison is hard to read and easy to get backwards. The loop should read clearly without changing what it does.

Right now the outer loop walks `elements` and the inner loop walks `accelerators`. The inner variable is called `element1`. When it is the same object as `element` (`==`, not `equals`), the code copies its amount onto `element`; after the inner loop it logs the amount for every element, matched or not. Because the two names differ by one character, a reader has to stop and work out which list each comes from. The line `element.setAmount(element1.getAmount())` looks like it might be a typo or reversed.

I'm renaming the inner variable to `accelerator`, after the collection it iterates, and nothing else. I'm not switching to `equals`, breaking out early, or restructuring the loop, because any of those could change which elements get an amount. The existing comment says matching is by identity. Behaviour stays exactly the same, so existing tests on the amount copying should pass unchanged. The name is local to the loop, so nothing else has to be updated.